Analytics calls across the app go through an unclearly named `MobclickAgent.a(...)` instead of the readable `MobclickAgent.onEvent(...)`. Every event-logging call site, including the care-manager pull-to-refresh handlers, should use the named method so the tracking code is easier to read and maintain.

The listener records a Umeng-style event on both pull-down and pull-up refresh. It builds a HashMap with the current list type under "Switch" and passes the context, an event name ("PullDownToRefreshAtCareManager" or "PullUpToRefreshAtCareManager") and the map to `MobclickAgent.a`. That name says nothing about what it does, and the same opaque call is used everywhere: share callbacks, tab clicks, banners and cache clearing. I want a single readable entry point, so I will call `onEvent` with the same arguments, in both the three-argument form with a map and the two-argument form without one.

This is a straight rename at the call sites. Event names, map keys and values, and argument order all stay the same, so the data reported to analytics should not change. I still need to check that `onEvent` exists with both overloads and does the same work as `a`. I also need to sweep the remaining files, since any leftover `a` call would be inconsistent. A test can mock the analytics call and assert that each pull direction sends its event name with "Switch" set to `currentListType`.